Mob entity classes obtain a drop or tempt item by wrapping a known Item in a throwaway one-count ItemStack and reading the item back out. That is roundabout and allocates needlessly. The classes should pass the item directly, with the same drops and behaviour as before.

In the Lostminer entity, func_146068_u returns new ItemStack(Items.field_151042_j, 1).func_77973_b(). The rare drop in func_70628_a does the same round trip for Items.field_151166_bC before passing it to func_145779_a with a count of 1. Both values are already Item constants, so the stack is created only to unwrap it again. Returning Items.field_151042_j and passing Items.field_151166_bC straight through gives the same Item with no allocation. The drop count of 1 stays as it is.

The same pattern appears across the sibling entity classes, and I am cleaning them all together. For a Block, such as Blocks.field_150364_r or MCreatorHive.block, I use Item.func_150898_a to get its item form, because a Block cannot be returned as an Item. In this file both values are Items, so no conversion is needed. I still need to check whether the ItemStack import is now unused here and remove it if so. A test should confirm that this mob's normal and rare drop items are unchanged.